The instrumentation-style tests duplicate their setup. Each suite has its own way to start the app with a member already logged in, and its own way to look up a member record in the stub merchant service. The copies have drifted apart. The visit tests set the merchant constants and login preferences by hand, then search the whole stub document for a member by key with no regard to merchant, unlike the reward tests. The suites should share one way of starting a logged-in member's app and one merchant-scoped member lookup, so they behave alike and a fix made once applies to all of them.

Today the visit tests' startMember helper does everything itself. It writes the merchant id and access code into Constants.StringConstant, puts "typeDefault" and "loyaltymemberMIX" into the "RRInfoSaved" preferences, sets the last known GPS location, builds MRRSplashActivity with Robolectric, and follows it to MRRHomeActivity. After that it waits until no dialog is showing. Its private member(String key) helper calls Xml.find on the server's whole document element, looking for any "member" whose "key" matches. It never checks which merchant the member belongs to. The reward tests, meanwhile, call loggedIn(merchant, access, key) and a member(merchant, key) of their own. So there are at least two logins and two lookups that differ in detail.

The base class AppRun is gaining shared helpers: a splash start for another merchant's app, and login-then-start entry points for the default app and for an explicit merchant, access code and key. The visit suite should use the three-argument start and stop touching constants and preferences itself. The location setup has to stay in startMember, and it has to run before the app starts, because the check-in jobs read the fix when the home screen loads. I keep the wait for dialogs to close after startAs returns. The shared helper probably waits for home's member summary, which is a different condition from no dialog being open.

For the lookup I use the shared member(merchant, attribute, value) form, passing "MERCHANT_VP", "key" and "MIX-2001-VP1", the same form the reward tests now use. It scopes the search to the merchant, so a test can no longer pass because a member with the same key exists under some other merchant in the stub data. I could have kept the private helper and just narrowed it, but that would leave a third copy to drift. Deleting it, together with the now-unused Robolectric and Element imports, makes the shared one the only path.

I also need to check that the shared start does what the removed lines did. It should write the same preference keys, including "typeDefault" set to "L", and the member key under the same preference name, or the visit flows may start as a visitor. Where the shared lookup lives and exactly what its signature is still needs a look in AppRun. The reward and member suites move to the same entry points, which is why loggedIn gives way there.

The visit tests' assertions stay the same. The location check-in, the iBeacon check-in and the QR scan of "GB-0101-VISIT" must each still leave the member at "8" points, and the location test must still refuse a second check-in the same day. Those tests now also pin down that the shared start logs the member into the right merchant, and that the scoped lookup finds the record the visit updated.